In the counsellor list, starting a chat before any counsellor has been tapped runs into an unset selection, because the chat setup and its callbacks read the selected counsellor's id. The app should instead tell the user to choose a counsellor first ("请选择咨询师") and start nothing.

Right now itemClicked clears every item's select flag, marks the tapped one, and keeps it in datas. configChat stores nickname and uid for onTalkSuccess and onFailed, and it and both callbacks read datas.getId(). The existing comment already says an item must be tapped first, but nothing enforces that. If configChat is reached with no tap, datas is still null, and the getId() read will most likely throw. The simplest fix is to check datas at the top of configChat. When it is null, show a toast with ToastUtils.showToast and return before nickName and userId are stored or any request goes out.

I prefer this to preselecting the first counsellor, because that would quietly pick someone the user never chose. Disabling the trigger would mean finding the button's wiring elsewhere. Once a tap has set datas, single selection works as before. A test should call configChat with no selection and check that the toast appears and no request is made, then select an item and check the chat proceeds.